Each job test class carries its own private copies of the same helpers: joining a player and waiting for the account to load, running a console line after clearing output, and waiting for a reply line. They drift apart. One waits 10 ticks after a command, another wants a different pause, and folder setup lives in a separate helper class. I want the pay, cheque and exchange job tests to use one shared set of server helpers, with the pause after each command stated at the call site. The tests should check exactly what they check today.

Today the pay/cheque/exchange test defines five private static helpers of its own. `join(name, tokens)` runs "join <name>", waits up to 200 ticks for `plugin.tokens().isLoaded`, runs "tokens set", and waits up to 200 ticks for the balance to match. `say(line)` clears `server.output()`, runs the line, then idles 10 ticks. `seen(text)` waits up to 100 ticks for `shown(text)`. `shown` matches any output line that contains the text but not "issued server command". The config folder comes from `TestFolders.withConfig("pay-jobs")`. The other job tests (bounty, player card, integration) each grew near-identical code, such as the loop that joins players and waits on `isLoaded`, so a fix to one copy does not reach the others.

The need is to put all of this in one shared test helper and have this class import it statically. I will fold the folder helper into the same shared class, so `withConfig("pay-jobs")` moves there too and this class stops depending on `TestFolders`. The other test classes are moving to the same helper at the same time. They use extra pieces such as a one-argument `join`, `id`, `cfg`, `printed` and `says`, so the shared class has to offer a small family of helpers rather than just these four.

The main design point is the pause in `say`. Here it is a fixed 10 ticks, but the player card test wants 5 after menu clicks. A single hard-coded delay in the shared `say` would slow one suite or weaken another. So the shared `say` takes the tick count as a second argument, and every call in this class passes 10. That keeps its timing the same as now and makes the wait visible at each step. I considered an overload defaulting to 10. I prefer explicit calls in this file, since "say then seen" timing is exactly what goes wrong when replies come back from the storage thread.

I keep `bal(id)` local. It idles 10 ticks and reads `plugin.tokens().balance(id)` directly. It is specific enough, and the waits around the offline credit and the `fetch(bob)` future stay inline as they are. The shared `join`, `seen` and `shown` need a handle on the running server and on the plugin. I still need to check how the shared class gets them, probably a static field set when the server starts or a lookup through `FlareTokens.get()`. Whichever it uses, it must point at the same server this class assigns in `start()`, or `seen` will poll the wrong output.

Edge cases to keep intact. `shown` must still skip echo lines containing "issued server command", or every `seen` would pass trivially on the echoed command. `say` must still clear output before running, because many assertions here reuse the same reply text, like the repeated invalid-cheque message across slots 1 and 2. The `join` waits must keep their 200-tick bounds and must still assert on a load failure rather than time out silently.

As for testing, the existing assertions are the specification. The exact reply strings, balances such as 475/25, 33 and 73 for Bob, Ivy at 500 and Joe at 70, and the level counts must all still hold with the shared helpers. If any of them starts failing, the shared helpers' timing or output filter differs from the private ones and needs fixing there, not in this test.